The three-argument DetailInfoBinding.inflate looks up the default binding component and then throws the result away, passing null onward. Any app-wide default component is ignored during inflation. The short form should inflate using the default component, as callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null for bindingComponent. So the lookup happens but has no effect. Whatever component was registered as the default never reaches the inflation path, and binding adapters tied to that component probably aren't applied. The clear intent of the short overload is "inflate with the default component." The lookup is already there, only its result is dropped.

The minimal fix is to pass the result of getDefaultComponent() straight into the four-argument overload. The overload already accepts an Object bindingComponent, so no signature changes. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour. Other generated bindings with the same pattern still need a look. A test should set a default component, inflate through the three-argument form, and check that the component reaches the inflation path. It should also check that with no default set, inflation behaves as it does now.